When cached entries are gathered for upload, the entry that pushes the total past the size limit is skipped from the upload buffer but still marked for deletion. After a successful write that entry is lost without ever being sent. It should stay cached for a later upload.

Right now the loop reads each entry with CacheEntryReader.read and adds its length to dataLength. It then records the key in entryList, and only after that checks dataLength against config.uploadPolicy.getMaxLength() and breaks. So the entry that crosses the limit ends up in entryList but never in config.dataBuffer. entryList is what gets deleted once the write succeeds, so that entry is dropped without being uploaded. Take a limit of 100: entries of 60 and 50 upload only the 60, yet both keys are recorded.

The fix is to record the key only when its data is actually appended, which means moving entryList.add after the limit check. The alternative is to remove the overflowing key from entryList after the fact, but that is clumsier. Raising the limit instead would just hide the problem. Entries within the limit behave as before.

One edge case still needs a look: a single entry larger than the limit would never be appended, so it may block every later upload. A test should check that in the 60/50 case only the first key is recorded and the second stays on disk.